The list adapters behind our pickers and info screens still use the names "ideaBeans" and "ideaBean" for their data list and the current row, plus "information" for the listener parameter. This is true even where the rows are popup options, states or information entries. These names are misleading and make the adapters harder to read and maintain. Every adapter should use neutral, accurate names for its items. Behaviour must stay exactly the same.

In PopupAdapter the constructor takes a List<PopupModel> called ideaBeans and stores it in mListBean. onBindViewHolder pulls the row out as ideaBean and uses it for the key text and the checked colour (text_primary versus gray). The click handler clears isChecked across mListBean, checks ideaBean and passes it to mOnItemClickListener. The listener interface declares onItemClick(PopupModel information). None of these names describes a popup option. They probably come from reuse of another adapter's naming, and the same mismatch shows up in StateAdapter, InformationAdapter and InformationValueAdapter.

I'm going with a plain rename to items for the constructor argument and item for the bound row and the listener parameter, and I'm doing it the same way across all four adapters. A shared generic base adapter would also remove the duplication the code suggests, but that is a structural change with its own risk, and the immediate problem is only naming. In StateAdapter the loop variable is also called popupModel over CountryInfo.State, so it becomes state there. PopupAdapter's own loop variable popupModel is accurate, so I leave it alone. The lambda captures item just as it captured ideaBean, so click behaviour does not change.

Renaming a constructor or interface parameter does not affect callers in Java, because parameter names are not part of the signature. Implementations of onItemClickListener may use any parameter name. Nothing outside these files should need edits, though a quick search for lingering ideaBean references is worthwhile. No new test is needed; the existing bind and click paths should compile and behave the same, with checked-state toggling and divider visibility unchanged.